Two problems on the outline edit screen. If the user switches to another app while a model outline is still downloading, the reply is thrown away. On return, the loading state never ends and the outline is not shown. Saving an edited copy is also broken when the file write fails: the user gets no message, and the path is still recorded as an edited copy, so a file that does not exist is listed. The download should finish even while the screen is in the background. A failed save should tell the user and should not be recorded.

The handler's handleMessage drops every message unless the activity reference is still alive and `isInpage` is true. That flag probably goes false when the activity stops, so a network reply for the outline request that arrives while the user is in another app is silently dropped. The comment next to the switch says cases such as 1020, 1022 and 1023 close the loading dialog, so dropping a message can leave that dialog open for good. I don't want to remove the gate entirely. Messages 0 and 1 are the Bluetooth ones and should keep being ignored while the screen is stopped. Everything else should be processed as long as the activity is not destroyed. The new condition is therefore: in page, or not destroyed and `what` is neither 0 nor 1. The `isDestroyed()` guard stops us from touching dialogs or views after teardown.

In the save thread, both the FileNotFoundException and IOException handlers only print the stack trace. After them, `saveFileInfoLocal(save_local_path)` runs regardless of the outcome. I'll set a flag once both streams are closed. If the flag is not set, I post a toast through `getComm.showText` with `R.string.save_failed` on the UI thread, and I pass null to `saveFileInfoLocal`. That string resource probably still needs to be added or checked.

Passing null exposes an existing hazard. The existing comment notes that `saveFileInfoLocal` calls `savedPath.equals(...)` before its null check whenever the modified list is not empty, which would throw. I'll put the null check at the front of the if condition that guards the loop and shorten the comment. The add step already skips null, so nothing is added on failure.

A test should open the edit screen, leave it while the outline request is held, let time pass, and come back. It should then find the outline and the hole as two thumbnails. That shows the reply was handled while the screen was stopped. The Bluetooth path needs a look to confirm that dropping 0 and 1 while stopped is still what it expects. A save-failure test would check that no path is added to the modified list.